The roulette bet view cannot be wired to the shared bet view model. The view, and the table screen that hosts it, use names the model does not have: for the bet map, the anchors, the betting-open, win and restore streams, the chip sizes it measures, the last bet tapped, and the calls that place, remove and confirm chips. Until the model answers to those names, a player cannot put a chip on a roulette number, take it back in remove mode, confirm it to the server, or see the winning number lit. The existing callers must keep working as they do now.

The bet view model already does the real work. It holds the bet list and its neighbour links (b36's top neighbour is b94, for example) and the anchor views. It exposes the bets, detail, betting-closed, win-bets and restore subjects. It has calls that expand a bet name, save amounts and bet groups, publish bet actions and flags, position the confirm, cancel and remove buttons, load the special bets, register the bet views, place and save bets, and wire chips into a ConstraintSet. What it does not have are the names the roulette bet view uses, and it has no place to keep the chip sizes the view measures or the bet last tapped.

I do not want to rename the existing members. Other callers use them, and a rename would spread across the project. So I add a thin surface of aliases: read-only properties for the streams (gamePlay, betDetail, bettingState, winBets, betRestore) and one-line functions that forward to the existing calls (betMap, anchors, anchorOf, relatedBetIds, register, submit, updateButtons, constrainChipToView, constrainChipAt, and the rest). Each alias returns whatever the underlying member returns. Nothing is copied, so the view and the older callers see the same subjects and the same map. The bet state class gets the same treatment in its own file, with aliases over its subjects and a type alias for the name the view uses for it.

The new state is four chip dimensions, the normal chip and the larger confirmed chip used on the outside areas b151 to b156, plus selectedBet. The view calls them as functions: chipWidth(), setChipWidth(), largeChipWidth(), and so on. If I back these with Kotlin properties of the same name, the generated setter setChipWidth(int) clashes on the JVM with the explicit setChipWidth function. To avoid that, I give the property setters different JVM names (assignChipWidth and the like) rather than making the fields private with differently named backing fields. The large-chip accessors read and write confirmedChipWidth and confirmedChipHeight, so the property name and the view's name describe the same value.

Some forwards need care. placeChip and highlightBet both forward to clearBets, and removeChip forwards to saveBetAmount. I still need to check these against what the view actually expects from each call, so that placing a chip does not clear one. onRemoveModeChanged and updateRemoveMode both go to positionRemoveButton, which is fine because they are two names for the same behaviour. The table screen binds through bind(TableState2), so I override it and forward to bindGame. Whether the GameListener default already did something equivalent also needs a look.

Beyond this file, the roulette bet view and the table screen have to call these names. The bet state class needs its aliases for submitRequested, betChanged, betReverted, tmpBets and cancelBets.

The tests should cover the behaviour end to end. A Robolectric test inflates bet_view_roulette and opens betting through bettingState. It taps b17 and expects exactly one chip tagged b17 worth 100 and a visible yes button. It then opens remove mode, taps b5 and expects nothing placed there, and taps the pending chip to take it back. A journey test goes from the hall to a table. It taps 17 and confirms, and expects a Bet message with b17 at 100. It then checks that betMap()["b17"] is confirmed at 100, the credit drops to 900, 17 appears last on the roadmap, winBets reports b17 with the win background shown, and the payoff arrives as credit.